When a user who is not logged in taps "本店优惠券", they get a plain "请先登录" message and nothing else, so there is no way to log in from there. The prompt should be titled "请先登录", offer a "手机登录" choice, and open the phone login screen when that choice is picked.

Today the coupon flow ends in an alert whose message is "请先登录", and the test for it checks only that message and that no activity starts. That is a dead end: the user has to find the login screen on their own. The server-driven case in ContentTest, a form that needs login, should show the same kind of prompt, with "请先登录" as the title and "手机登录" as the first item. So the login-required handling behind these entries probably needs to build a titled item dialog rather than a message dialog. Which shared code path does this still needs a look.

This moves the item-style prompt away from the home list entry covered in AccountTest. That entry now expects only the plain "请先登录" message, so its expectation has to change with it. The coupon test should pin down the dialog title, that the first item is "手机登录", that no activity starts before a choice is made, and that clicking item 0 opens an activity whose titleText reads "手机登录". I check that screen through the openBase helper on the next started activity.